When a bot re-sends a rich bubble, such as a bot bubble that updates over time, to a group using the same message id, the group ends up holding both the earlier and the later copy. The earlier copy should instead be replaced, leaving a single stored message with the newest timestamp and text, so the group shows only the current state of the bubble.

In ContentEnvelopeHandler, the content messages from an envelope are passed on together with the envelope, source, `chatContactId` and `msgStatus`. My guess is that `chatContactId` does not resolve to the group for these group bubbles. It may hold the sender's id or some other chat key. If so, any lookup of an earlier copy by contact and message id searches under the wrong contact and misses the row stored under the group id, so a second row gets written. I plan to pass `envelope.getEnvelopeChatContactId(userId)` at that call instead, which probably yields the group id for group envelopes. I don't want to reassign `chatContactId` itself, because other logic in the handler may rely on its current value. I still need to check whether other call sites that use it for storage have the same flaw.

The test should send the same `BOT_BUBBLE` with msg_id 11 to group 5000 twice, first with ts 1000 and text "at 9", then with ts 2000 and text "at 10". Each goes through a fresh EnvelopeRepository. A raw query on messages for that contact_id and msg_id should then return exactly one row, with ts 2000. `dao.getMessage` should return the text "at 10", which confirms that the later copy wins and is not dropped as a duplicate.